The animal quiz activities copy values into throwaway variables just to use them once: a converted animal name, the correct answer before it goes on a button, an animal count. This makes the code noisier to read. The code should be tidied without changing quiz behaviour.

In the image-to-text quiz, the loop that fills `allAnimals_ImageList` resolves each animal's string resource into `convertID` and then adds it. Later, the button-filling code assigns `correctAnswer` to `answer` and then sets the button text from `answer`. Both intermediates add nothing, so I will pass the values straight through. The loop keeps adding at index `i`, so the comment about position i matching `allAnimals_list` still holds. The sound-to-text quiz (`ranAnswer`) and the sound-to-image quiz (`animal_count`, `animal_currentFilename`) get the same cleanup, so the activities stay consistent.

The one real risk is `answer`. It is not declared locally there, so it is probably a field. Dropping the assignment only preserves behaviour if nothing else reads `answer` and expects it to hold the current correct answer. For example, a guess handler might compare against it. I need to search for other uses before removing it. If something does read it, that reader should use `correctAnswer` instead. A quick manual check should confirm that the correct answer still appears on one of the four buttons and that tapping it is scored as correct.